In the support vector machine demo, the list of configuration choices is one long single column. It pushes the control bar off the available space, so users cannot reach the controls without resizing. The configuration choices should take less vertical room so the control bar stays visible.

The choice column builds a ChoiceWrapperRadio titled "Configuration" and adds one radio entry per dataset setup through addConfiguration: Rings, Polar rings, Two points, and many more, nineteen in all. The wrapper probably stacks them vertically by default. With that many entries the column grows tall enough to crowd out the control bar. The cleanest fix is local. I give this one wrapper a GridLayout with zero rows and two columns, so the entries flow into two columns and the height roughly halves. I'd rather not shorten the list or move choices into a combo box, because the radio style matches the other choice wrappers and keeps every option visible.

Zero rows lets the grid add rows as needed. With an odd count, the last cell is left empty. This relies on ChoiceWrapperRadio being a plain container whose layout can be replaced. I still need to check that it doesn't set its own layout later or add a title component that would end up as a grid cell. I also need to confirm the two-column width still fits the choice column, and that the selection listener and button group behave as before. A test should check that the wrapper uses a two-column grid with every configuration still present.